The home screen's four feature buttons (old-photo colouring, replace background, try lip colour, photo filter) record the chosen feature in a store and code set that the screens after them no longer use. The generating screen and the result cache read the feature from the fakefun store and compare it against the fakefun codes, so a flow started from home can end up with the wrong mode, the wrong tracking event or the wrong cached result. The home screen should record its choice where the rest of the flow reads it, and its view binding should use the shared UI helper like the other fragments.

Today `openFeature` takes a `RequestCode`, writes its code with `FeatureStore.INSTANCE.setFeatureEnterType`, and then starts `TemplateListActivity` for replace background or `CameraActivity` for everything else. The four click listeners, attached in `loadData`, pass `RequestCode` constants. The binding comes from `ViewBindingUtils.viewBinding` as an untyped `ViewBindingDelegate`, and the Kotlin helper imports come from the short `jvminternal` and `reflect` packages.

The downstream screens read from somewhere else. `PhotoGeneratingActivity` sets `mode` from `FakefunStore.INSTANCE.getFakefunEnterType()` and switches on `EnterType` codes. `TencentApiCacheActivity` now keys its filter and lip tables on `EnterType` codes and sends any other code into `faceResults` under the current gender. A code written to a store that nobody reads, or taken from a different code set, leaves the generating screen with a stale or wrong mode. In the cache it is worse: a mismatched code quietly lands in the face table.

So the home fragment should write the `EnterType` code (11 to 14) through `FakefunStore.INSTANCE.setFakefunEnterType` and compare against `EnterType.REPLACE_BG_CODE` for routing. I could instead keep `FeatureStore` and have the generating screen fall back to it, but that leaves two sources of truth. One store, shared by every launcher, is simpler. The routing rule, the layout id passed to `super`, the listener placement in `loadData` and the tracking strings all stay as they are. For binding I'll switch to `FragmentInflateBindingDelegate<FragmentHomeBinding>`, matching `MineFragment`, and move the imports to `kotlin.jvm.internal` and `kotlin.reflect`. The `getBinding` accessor and its property reference probably need to follow the typed delegate; I'll check that it still returns `FragmentHomeBinding`.

Any other callers of `RequestCode` or `FeatureStore` still need a look, because a leftover writer would reintroduce the mismatch. A test should tap each of the four buttons and check two things. First, the fakefun store holds 11, 12, 13 or 14 respectively. Second, only replace background opens the template list while the other three open the camera. A follow-through check should also confirm that a photo-filter run from home hits the photo filter table in `TencentApiCacheActivity` rather than `faceResults`, and that `PhotoGeneratingActivity` reads the mode that home set.